FlipTransition2 ignores the speed passed to its constructor, so flip animations never run at the requested rate. Its focus-traversal search can also wrap all the way around the list and land back on the starting control. Both should behave as callers expect.

The constructor takes a speed argument but only stores fadeInOutItems and enables animation. The flipSpeed field, which probably drives the animation timing elsewhere, is left at its default, so any speed a caller passes is silently dropped. The fix is to assign speed to flipSpeed in the constructor, next to the other fields. I'd rather do that than add a setter, because callers already pass speed here.

In the traversal search, currentIndex starts at startIndex plus direction and the loop runs a from 1 up to and including controls.size(). That is one step too many. The last step wraps back to startIndex, so the focused control itself gets checked as a candidate. Bounding the loop with a < controls.size() visits each other control exactly once. With a single control the loop then doesn't run at all. Negative indices are handled by a separate branch that I keep as it is. Tests should pin down that the speed given to the constructor is what the animation uses, and that traversal never returns the current focus, including for one- and two-control lists.